Two faults show up on the US edition's start-up. First, if the phone has no GPS fix when the driver logs in, the login screen waits for one to draw the map. If that screen is closed before the fix arrives, it still goes on to show its buttons and draw the map when the fix comes in. Second, when two web service calls run at the same time, one call can end up with the other call's request or reply. Each call should get its own reply, and a closed login screen should do nothing more.

HttpClientUtil keeps one static HttpRequest, `request`, next to a static `httpRequestFactory`. Each entry point rebuilds the factory and then builds and sends through that shared field. performWEBSERVICE does this, and so do performWEBSERVICEForJavaWithOutReturn, getJSONFromUrl and performWEBSERVICEWithDefaultHttpClient. None of them is synchronized. Suppose the login screen fetches the city's flags while a background thread checks the zone prices. One thread can then overwrite `request` between the other's build and execute. The first thread sends the wrong URL or parses the wrong body, and the reply lands on the wrong caller or fails to parse as the expected bean.

The change that fits the code best is to make those methods `static synchronized`. That serialises every use of the shared field without reworking the argument-building code, which is long and touches the static field in many places. Turning `request` into a local everywhere would be cleaner, but it is a larger edit across code I would rather not disturb now. Two other methods already fetch `WEBSERVICE_URL` with a GET through the field. There I can simply make the request a local `HttpRequest`. That gives each of them its own request, so they need no lock and can't block behind a slow call. I'll leave a comment on the field saying that it is guarded by the synchronized methods and that these GET calls build their own. I still need to check whether any other method writes `request` without the lock.

The other fault is in LoginUSActivity. After the device login, the `uiUpdate` callback makes `login` and `exit` visible and centres the map on the current latitude and longitude. It runs once a fix arrives, and nothing checks whether the activity is still alive. If the driver backs out, or the screen ends for another reason, the callback still touches views and the map of a finished activity, which probably misbehaves or throws. A guard at the top that returns when `isFinishing() || isDestroyed()` is enough. The wait itself can still finish, and only the UI work is skipped.

Serialising brings a cost. A slow call now holds up every other caller of these methods, including ones on the main thread, if any exist. The calls already have a 10 second connect timeout in the GET paths, so I accept this for now. It should probably be revisited if the lock shows up as jank.

For tests, I'll give the US phone helper a position argument, where null means no fix yet, and keep the one-argument form defaulting to San Francisco. The first test starts with no fix, waits until the driver's user id is stored, and then finishes the login screen. It then sets the location and waits for the fix to reach the preferences. It runs the device a while longer so that any late `uiUpdate` would fire, and it must pass without error.

The second test races two calls. I'll wrap the zone prices' arguments in a map whose `get("token")` signals that the first request is being built and then waits, at most 2 seconds, for the other request to finish. In that window it fetches `get_flag_taxinumber` with `performWEBSERVICEMulti`, then releases the latch and joins the thread. The flags result must be a `List` and the company info must be a `CommomBean`. With the lock in place, the flags call simply waits out the held first call, which lasts 2 seconds at most, and both results come back correct.